The live TV screen always plays from a fixed placeholder server address with placeholder username and password. It ignores the playlist the user actually logged in with, so live channels cannot play for real accounts. The screen should build its stream address from the user's saved server base, username and password plus the channel's stream id. At the same time, the screen should use the standard AndroidX activity, Glide image loading and ExoPlayer media types, matching the rest of the player screens being moved to those libraries. That way it compiles against the same dependencies and behaves the same way.

Right now `LiveTvActivity` extends `CompatActivity` and loads the background image through `ImageLoader.forContext(this).requestsFor(this)`. It wraps the stream in a `MediaEntry` built by `MediaEntryBuilder` and hands it to a `PlayerEngine`. It also computes the file extension with `StringExtensions.lastIndex`. Where these wrapper types come from is unclear. The other player activity is already being moved onto AndroidX, Glide and the `com.google.android.exoplayer2` classes, so this screen should use the same real types. Then the whole playback path depends on one set of libraries. Keeping the wrappers here would leave two parallel APIs for the same player view.

The functional problem is the URL. It is a hard-coded string on an example host with literal YOUR_USERNAME and YOUR_PASSWORD segments and a doubled slash after "live". Whatever account the user has, the request goes to the wrong place. I'll build it from `SharedPrefs.getString(this, "base")`, `"username"` and `"password"` in the form base + "/live/" + username + "/" + password + "/" + stream_id + ".ts". I'm assuming those keys are what the login flow stores. That needs a check against where they are written, because a missing key would probably put "null" into the path. A base saved with a trailing slash would also produce a double slash. I'll look at how the base is stored before relying on that join.

The extension sniffing stays the same in logic: find the last dot up to the last index, lowercase the suffix, and branch. The two known branches are "mp4"/"mp3" and "m3u8". With the new URL always ending in ".ts", the stream falls into the default branch and no mime type is set, so ExoPlayer infers the format. That is the same branch the old URL took. Each branch becomes `MediaItem.Builder` with `setUri` and, where applicable, `setMimeType`, using the same "application/mp4" and "application/x-mpegURL" strings as before. The old builder's `setHeaders` becomes `setDrmLicenseRequestHeaders`. That is not the same thing as HTTP request headers, but the map is always empty here, so nothing changes in behaviour. If real headers are ever needed, they belong on the data source factory, and that still needs a look. The unused `PlaybackDefaults.initialMode` local goes away. `StringExtensions.lastIndex` becomes `StringsKt.getLastIndex`, which gives the same last-index value.

I'll keep the player wiring as it is. I take the `PlayerView` from `binding.andExoPlayerView.getPlayerView()` and the player from the view's field `O`, now typed as `ExoPlayer`. I set play-when-ready from field `P`, then call `setMediaItems` with the single item and reset set to true, then `prepare()`. The field names on the custom view are unclear. I rely on `O` actually being an `ExoPlayer` instance, which the custom view class needs to confirm. That view probably changes alongside this.

For the background I swap to `Glide.with(this)` and keep the same load path: base URL for icons and images + "/" + bgImg, with `main_bg` as both placeholder and error image. The null and empty guards on the response and icon list stay as they are. The imports must switch to `AppCompatActivity`, Glide, `ExoPlayer`, `MediaItem` and `StringsKt`. The Gradle dependencies for Glide and ExoPlayer 2 have to be present.

A test should pin down the URL assembly for given saved base, username, password and stream id, including no doubled slash for a clean base. It should check that a ".ts" URL produces a `MediaItem` with no explicit mime type, and that ".m3u8" and ".mp4" get the HLS and mp4 mime types. On a device, a live channel should start playing with the logged-in account's credentials.